Progress-dialog teardown in the forgot-password, signup and login flows uses a generic dialog helper, while showing goes through a progress-specific path. The call sites should use a progress-specific name for both show and dismiss, so the pairing reads clearly and dismissal behaviour stays unchanged.

Right now ForgotPwdResponseCallback calls AppUtils.dismissDialog on the activity's progress dialog. It does this first thing in onResponse, before the JSON fields are cleared, and first thing in onFailure. The submitter shows the dialog before enqueueing the call. So both callback paths must close it, whatever the outcome. I'm adding dismissProgress to AppUtils as a thin wrapper over dismissDialog. I'm also adding createProgressDialog over showProgressDialog, which ForgotPwdSubmitter now uses. I'm not touching dismissDialog itself, because other callers like UpdateProfileCallback still use it and renaming it would break them.

Because dismissProgress only delegates, null handling and the isShowing check stay whatever dismissDialog already does. That is probably null-safe, but it still needs a look. The same swap goes into SignupResponseCallback and the onDestroy methods of LoginActivity and ForgotPwdActivity. A test should pin down that the dialog ends up dismissed after both a response and a failure.